Several Java observers and listeners for the ticket details screen no longer build against TicketDetailsActivity. They read the action-required note view, the rating button container and two static values, DEFAULT_INDEX and FLAGS, that the activity does not offer in a Java-callable form. The activity should expose these so the note text and the rating button visibility update again when the ticket state changes.

Right now `rmsButtonContainer` is an `internal` lazy-delegated property. Kotlin gives internal getters a module-mangled name, so the Java dispatcher's call to `getRmsButtonContainer()` does not resolve. Dropping `internal` makes it an ordinary public getter, the same as `scrollView`, which Java already reaches through `getScrollView()`. The note observer is different. It calls `noteView.getValue()`, so it expects a field that holds a `Lazy`, not a delegated property. I'll follow the existing `ticketIdLabel = lazy { ... }` style and add `@JvmField` so Java sees a plain field. A delegate would not allow `@JvmField` and would not give Java a `Lazy`.

`DEFAULT_INDEX` and `FLAGS` are read statically from the class. In Kotlin that can be done with `const val`s in a companion object. The callers assign them to locals that seem to be used for nothing else, so 0 looks like a reasonable value, though I should check how those locals are used first. Other Java call sites that rely on `@JvmField` or public members of the view model appear to be handled elsewhere. A test should check that the note text is set on every update and that the rating container's visibility follows the posted Boolean.